XMLFieldDescriptor declarations in RulesTestDefinition and many other bean descriptor builders pass bare 1 or 2 to say whether a field is an XML element or an attribute. Readers have to guess what the number means, and a typo can slip through unnoticed. Each declaration should say plainly whether the field is an element or an attribute, without any change to how objects serialize.

RulesTestDefinition builds three descriptors: ruleReference, ruleSetReference and isEnrichment. Each passes 2 as the third argument, which is the representation code, followed by 1 and 1. Across the descriptor builders, 2 sits on fields that become attributes, such as name, group, isNegated and operator. 1 sits on nested elements, such as Description, Column and Condition. The numbers only make sense if you already know the convention, so the fix is to refer to these codes by name.

I use named constants on XMLFieldDescriptor itself, ELEMENT_REP and ATTRIBUTE_REP, so they sit next to the constructor that reads them. I am not introducing an enum because that would change the constructor signature and every caller, while this rewrite keeps the same int values and the same behaviour. I still need to confirm that the constants equal 1 and 2 and that every builder is converted the same way. A test should serialize a RulesTestDefinition and check that all three fields still come out as attributes.